The shared dialog, toast and native-handle helpers have been renamed across the app, and this air-switch property screen still calls them by their old names. It needs to follow the new naming so it builds and behaves as before: the delete-device confirmation, the name-validation toasts, and the local-discovery check before opening the node address screen.

This screen uses three helpers under their old names. The delete button opens DialogUtils.showConfirmDialog with a single message and an OnDialogBtnClickListenerImp. The name check calls ToastUtils.show when the name is empty and when code.getBytes().length exceeds 24. openNodeAddress asks GlobalData.soLib.mtSwitchHandle.checkIsLocalDiscover with editHost.mCamUID. In the shared utilities, ToastUtils.show becomes showToast, the native-handle field becomes mtHandle, and the single-message dialog becomes showTipDialog. The dangerous one is showConfirmDialog: that name now belongs to what used to be showTitleDialog, which takes a title and a separate message, as GLSlaveDetail now uses it.

So swapping names by text alone is not enough. I pick the replacement by what each call does. The delete prompt has no title, so it goes to showTipDialog, not the reused showConfirmDialog. If I left it alone, it would either fail to compile or, if the argument types happen to fit, quietly show a different dialog. Nothing else should change. The empty check still runs before the byte check, the 24-byte limit and its strict greater-than stay as they are, and the isLocal branch still opens NodeAddressReadySettingActivity. A test should check that the delete prompt shows its message with a working confirm callback, that an empty name and a name over 24 bytes each show their toast and are not saved, and that a locally discovered device routes as before. Other callers of these helpers probably need the same mapping, and I still need to look at them.